Our BarcodeReader interface is written against a home-grown set of types: BarcodeBitmap, DecodeResult, DecodeHint, and three Barcode*Exception classes. These duplicate what the ZXing library already provides. Callers that use ZXing have to convert their images, hints and results, and translate exceptions, at every boundary. The interface should speak ZXing's own image, result, hint and exception types directly. Then reader implementations and callers can pass ZXing objects straight through, without adapters or parallel class hierarchies to maintain.

Right now BarcodeReader declares two decode methods. decodeImage takes a BarcodeBitmap and returns a DecodeResult. decodeWithHints also takes a Map<DecodeHint,?>. Both declare BarcodeNotFoundException, BarcodeChecksumException and BarcodeFormatException. These mirror ZXing's BinaryBitmap, Result, DecodeHintType, NotFoundException, ChecksumException and FormatException almost one to one. So the duplication costs us conversions and buys nothing.

I could keep the local types and make them wrap or extend the ZXing ones. That would preserve the old names, but it leaves two vocabularies and still forces wrapping at call sites. Switching the signatures to the ZXing types is cleaner. The method names and parameter order stay as they are, so the shape of the interface holds. The javadoc @throws tags and the @see reference to decodeImage need to name the new types, or the docs will point at classes that no longer match. The reset method further down is untouched.

This is a source-incompatible change. Every implementation of BarcodeReader has to change its signatures, and every caller has to pass a BinaryBitmap and catch the ZXing exceptions. Those sites, and the project's dependency on ZXing, still need a look. The old local types probably become dead and can go once nothing references them. A test should decode a known barcode image through both methods, including one hints map keyed by DecodeHintType. It should also check that a blank image surfaces NotFoundException rather than some other exception.